The generated component wiring in AppComponent, and in the sibling graph classes, is hard to read. Constructor calls such as the MultiFactory and ServiceFactory ones wrap every argument in a cast to SourceProvider or TypedSource. Those casts make each call noisy and hide which value goes where. Please drop the casts from these constructor calls and keep the exact same wiring: the same constructors, the same arguments in the same order, and the same behaviour.

Right now executorTask is built as a MultiFactory whose first five arguments are each cast to SourceProvider or TypedSource. topicsService is a ServiceFactory with the same kind of cast on every argument but the trailing int. Elsewhere the comments say the casts exist to pick an overload among constructors with the same number of arguments. So the real risk in removing them is that Java overload resolution picks a different constructor once every argument carries its declared static type. I need to check the MultiFactory and ServiceFactory constructor lists, and the declared types of parent.contextProvider, contextFactory, parent.executorSource, SecondaryDefaults.INSTANCE, baseProvider, parent.settingsSource, parent.backgroundExecutor, topicsSource and this.moduleHolder. There must be only one applicable constructor, probably with matching parameter positions, or resolution must still land on the one the casts selected. If any of these fields is declared as a broader type, dropping its cast would fail to compile or pick another overload, so that field would have to keep its cast.

The trailing int arguments, 7 and 5, stay as they are. So does the argument order, because the overload's parameter list depends on it. The sibling graph classes get the same cleanup, and the comments that only explained the casts go with it. A test should pin down that each factory still produces the same dependencies in the same positions. The existing graph-building tests should still pass, and compilation itself confirms that no ambiguity was introduced.